In the choice-question survey screen, after the user deletes their answers, the questions still on screen keep the old answers they were loaded with. Also, typed fill-in text is lost when a question is revisited, for example when a refused question keeps its view. After a reset, the screen should show fresh questions, and fill-in text should be saved every time the user leaves a question.

When the delete-answers request succeeds, the presenter posts an "investion_done" event with type 7 and status 0 to RxBus. It does not reload anything, so the loaded question list still carries the answers that were just deleted. The fix is to call getQuestions() in that success path, after the event is posted. That refetches the list so the screen matches the server. The error path stays as it is.

When the code checks for a selected option, it runs option.getFilling once and then clears it with setGetFilling(null). That works if the question is left only once. But a refused question keeps its view, so on later visits the callback is gone and the typed text is not stored again. I will keep the callback set and just call it each time. Calling it more than once should be harmless, because it probably just writes the current text again. That still needs a check.

A test should cover two cases. After a delete, the questions are fetched again and come back with no answers. A fill-in option that is left twice stores its text both times.